The camera lock-state handler picks its behaviour by comparing against the bare numbers 0 through 6. A reader has to know from memory that 0 means car mode with auto-zoom and 6 means unlocked. It also has no protection if the numbering of lock states ever shifts. The branches should read as the lock states they handle, and every state must keep exactly its current movement, rotation and tilt behaviour.

Right now the `when (cameraLockState)` matches integer literals 0 through 6, and each branch sets `cameraModel.movementMode`, `cameraModel.rotationMode` and usually a tilt. The comment above spells out what the numbers mean, but the branches don't. For example, 1 gives movement 2 with rotation 1 and flat tilt, which is the north-up auto-zoom case. Branch 6 sets both modes to 0 and leaves tilt untouched. `CameraManager.CameraLockState` probably already defines named values for these states, from CAR_WITH_AUTO_ZOOM through UNLOCKED. Because nothing outside this file needs to change, I'll match on those names and not introduce anything new. Turning the parameter into a real enum would be tidier, but it would touch the public signature and every caller, so I won't do that here.

The rename is only safe if the named values are plain integer constants. They must map in order: CAR_WITH_AUTO_ZOOM is 0, CAR_WITH_AUTO_ZOOM_NORTH is 1, CAR_WITH_AUTO_ZOOM_2D is 2, CAR_NO_AUTO_ZOOM is 3, PEDESTRIAN_ROTATE_MAP is 4, PEDESTRIAN_ROTATE_INDICATOR is 5 and UNLOCKED is 6. I still need to check that against their definitions. If they are enum entries and not ints, matching them against an Int won't compile. If their values differ, behaviour silently changes. Values outside 0 to 6 should still fall through and change nothing, so the existing comment stays accurate. A test should feed each of the seven values and assert the resulting movement mode, rotation mode and tilt call. It should confirm that UNLOCKED leaves tilt alone, and that an out-of-range value leaves the camera model untouched.